The video player activity produces a steady stream of IDE and lint warnings: Java-style getter and setter calls where Kotlin property access fits, a redundant non-null assertion, a parameter needlessly copied into a shadowing local, a `var` that is never reassigned, an unused import, and API-level checks written as bare numbers such as 23 and 24. The noise hides warnings that matter and makes the version checks harder to read. I want the screen's code cleaned up so these warnings go away, with the player's behaviour on every Android version left unchanged.

The player activity works, but it is written in a half-converted style. In `onCreate` it calls `getWindow().addFlags(...)` and `setRequestedOrientation(...)` instead of using the `window` and `requestedOrientation` properties. It also passes an explicit `StyledPlayerView?` type argument to `findViewById` when assigning `playerView`. `hideSystemUI` declares a local `val window: Window = getWindow()` only to read `decorView` from it, and that local is the only reason the `android.view.Window` import exists. The lifecycle methods `onStart`, `onResume`, `onPause` and `onStop` gate `initPlayer` and `releasePlayer` on literal SDK numbers. Each of these triggers an inspection warning, and together they bury the warnings that actually matter.

I will fix them in place rather than restructure anything. Switching to property syntax for `window` and `requestedOrientation` is a direct equivalent. Once the local in `hideSystemUI` is gone, `window.decorView` resolves to the activity's own property, and the `Window` import can be dropped. I will drop the type argument on `findViewById` for `playerView`, but that relies on inference from the field's declared type, so I need to confirm `playerView` is declared as a `StyledPlayerView?`. If it isn't, inference would pick a different view type or fail to compile.

The version checks need the most care because they decide when the player is created and released. I am replacing 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`, keeping every operator exactly as written: `> M` in `onStart`, `<= M` in `onResume`, `< N` in `onPause`, and `>= N` in `onStop`. Because M is 23 and N is 24, every branch is taken on exactly the same devices as before. That keeps intact the split where API 24 and up initialise in `onStart` and release in `onStop`, while older versions do it in `onResume` and `onPause`. I am deliberately not tidying the asymmetric operators into a single style, because that is exactly where an off-by-one could slip in.

A few smaller points. In `ReproductorHTML`, `var titulo = titulo` shadows the parameter, and since removing it must still compile, `titulo` is probably only read and never reassigned. The neighbouring copies of `user_agent`, `referer` and `origin` stay, because those look like they are reassigned later. The `!!` on `url2` in the `web2` branch is flagged as redundant, which suggests `url2` is already non-null at that point. I should check its declaration, because if it is nullable, removing the assertion would break compilation rather than silently change behaviour. `listViewcanales` in the channel dialog is never reassigned, so it becomes a `val`.

The same kind of cleanup applies to the other activities, the adapter and the helper functions, so the whole module quiets down together. None of it should touch this file's logic.

There is no behaviour to assert here beyond "nothing changed". The build must compile with these warnings gone and no new ones. A manual pass should then pin down the lifecycle: on an API 23 device and on an API 24+ device, open a stream, background the app, and return. Each time the player should be released once and re-created once, the screen should stay on in landscape, and the system UI should stay hidden. Opening the channel list dialog and playing through the HTML and ExoPlayer paths confirms the remaining edits.